On the landscape item page, tapping the player view does not reliably show and hide the player controls. Whether a tap does anything depends on how the page was set up, and it behaves differently from the player's other click handling. Tapping the watch-more icon does nothing at all. A tap on the player should show the controls when they are hidden and hide them when they are showing or about to hide by themselves. A tap on the watch-more icon should close the link when it is open and open it when it is closed, and the link should stay in the state the user chose.

Today the player view only gets a click listener if the builder has showControls set or supplies an onTap. When it does, a tap either runs onTap or falls through to controls.playerViewClickListener. The general controllers' auto-hide is a Runnable, autoHide, that scheduleAutoHide posts on playerState.handler with autoHideMillis and that cancelAutoHide removes. From outside, that means nothing can tell whether a hide is waiting. The watch-more icon never gets a listener, so tapping it does nothing. applyWatchMoreState only reports visibility changes through onWatchMoreVisibilityChanged.

I want the player tap to go through the shared ViewClickDispatcher as type 2, like the other click targets. That dispatcher is Java and reads fields directly. It needs config.onTap and a toggleControllersOnTap flag. It also reads playState, the state wrapper's animator and a waitControllersJob it can check for isActive, and it calls setState with ContentReplayType values. So I will move onTap out of WatchMoreRange into a small open Config base class that WatchMoreRange extends, add toggleControllersOnTap there with a default of true, and expose config on the controller. playState becomes a @JvmField so Java can read it. setState is a thin alias for setReplayType.

The auto-hide wait becomes a coroutine, because a Job is what the dispatcher can ask "is a hide pending?". scheduleAutoHide cancels the previous waitControllersJob, then launches a new one on playerState.scope that runs delay(autoHideMillis) and then autoHide.run(). cancelAutoHide cancels that job. The dispatcher can then hide the controllers while they animate or while the wait is active, and show them otherwise. A handler callback can't answer that question, which is why I am not keeping postDelayed and tracking a separate flag next to it. The job lives on the controller's scope, so it probably ends with that scope.

Because the dispatcher itself handles onTap and the toggling, I now set the click listener on the player view every time, not only when showControls or onTap are present. I still need to check what the dispatcher does with toggling when showControls is off. It only changes controllers while the state is ready or buffering, so a tap before playback starts should leave them alone.

For the icon, I add a PlayerActions holder with two lists. The show list expands the link with expandStateHolder.expandWatchMore(true) and then applies applyWatchMoreState(true). The hide list collapses it with collapseWatchMore(true) and then applies applyWatchMoreState(false). Each time the watch-more state finishes applying, I re-bind the icon. An open link gets OptionClickListener and a closed one gets MediaClickListener, both with type 2, this controller and those actions. That way the icon always does the opposite of what is currently shown. Doing it after measuringWatchMore is cleared avoids binding while the layout is still being measured. I also expose a WatchMore descriptor, holding the link view and shouldHide set to true, for those listeners to read. I add an abstract StateWrapper with show(views, startPosition, animate), implemented by launching ShowControllersCoroutine, plus a static helper so Java can call it with defaults picked by mask bits. I still need to check that those shared listeners agree with these field names and with the constructor order.

A test on the landscape page should wait until playback is running and the controls have hidden themselves. It should then tap the player view and expect the controls to be visible at full alpha, then tap again and expect them gone. After that, with the link open (textWatchMore width greater than zero), it should tap iconWatchMore and expect width zero, then tap it again and expect the link open again.